The view fields in the list panel binding, `buttonLabel` and `ivLogo`, don't say what those views do. One is the back-to-home button and the other is the re-scan button. The fields should be named for their purpose, in line with the `btn…` naming used in the other binding classes, so that code reading them is clear and consistent.

`ListPanelBinding` currently exposes a `TextView buttonLabel` and an `ImageView ivLogo`. It takes them as positional constructor arguments and assigns them to public final fields. The names describe the widget type or how it looks, not what it does. The text view acts as the back-to-home control and the image acts as the re-scan control. Several sibling bindings are moving to the same action-based names, for example `btnBackToHome` in `ProgressListBinding2` and `btnScan` in `RecyclerPanelBinding`. I will rename the fields and the matching constructor parameters to `btnBackToHome` and `btnReScan`.

This is purely a rename. Types, parameter order and the remaining fields (`layoutListView`, `progressBar`, `rvData`, `tvDataEmpty`) stay the same, so subclasses that pass views positionally keep working. Any code that reads `buttonLabel` or `ivLogo` still needs a look and must switch to the new names, probably in the fragment or activity that sets click listeners, as well as the generated implementation. Compiling the project is the main check. A test could confirm the two views are still wired to their back and re-scan actions.